In the chat list, avatars sometimes show the wrong person's picture while scrolling. A row that loads a remote avatar can end up displaying another message's image once the view is recycled. This happens because a late download lands on a row that is now showing a different item. Each row should reliably show its own avatar, whether that is a remote image or a built-in one.

In ChatAdapter's getView, when a message has an image URL, Glide loads it with circleCrop options. The result goes into an anonymous SimpleTarget, whose onResourceReady calls holder.ivTouxiang.setImageDrawable. That target is not tied to the ImageView, so Glide cannot cancel it when the view is recycled. A slow request for an earlier item can therefore still finish and overwrite the avatar of whatever item the row now shows. The else branch picks a built-in avatar from getTouXiang() for indexes 0 to 4. It does not stop any request still pending on that view, so a late remote image can replace the built-in one.

I'll load straight into holder.ivTouxiang. Glide then tracks the request on the view itself and cancels the previous one when a new load starts. In the else branch I'll call Glide.with(context).clear(holder.ivTouxiang) before the switch, so a pending remote load cannot land on a row that uses a built-in avatar. The comment notes that other indexes keep whatever image the view already has. Clearing may change that case, so it still needs a look. Once this is done, the Drawable, SimpleTarget, Transition and annotation imports are no longer needed. A test should scroll rows with slow remote avatars and check each row's final image.